When a customer taps the checkout button, the loading state drops and the screen briefly shows an error before the server has answered. The button becomes tappable again while the order is still being placed. A fast real response can also be overwritten by that error. Checkout should stay in loading until the real result arrives, show an error only on an actual failure, and allow no second order.

Right now `checkout()` sets `checkoutLoadingState` to true and then posts a placeholder `CheckoutResponse("", "")`. The observer in `init` treats any empty id as failure, so the placeholder clears the loading flag and puts the screen into ERROR while the request is still in flight. The confirm button is re-enabled during that window, which opens the door to a duplicate order. Because the placeholder goes through `postValue`, it can also be delivered after the result of a quick request and overwrite a real success.

I'm dropping the placeholder entirely instead of trying to order it against the real response. Its only job was to give an error state when the request fails, and the `onFailure` callbacks can do that directly. Both of them, in `checkout()` and in the other request path near line 400 (probably the iPost one), already clear `checkoutLoadingState`. They now also set `requestState` to `ContentState.ERROR`. A response that arrives with an empty id still lands in ERROR through the observer. I'm trimming the observer comment so it no longer mentions the placeholder. The test should tap confirm while the stub server is held busy, assert the button stays disabled, and then wait for the success fragment.